On the dynamic detail screen, a shared link, whether on the article itself or on a reposted original, shows its title only when the link has a non-blank picture URL. A link with no picture shows an empty title, so readers cannot tell what they would be opening. The title should appear whenever the link block is shown, picture or not. The dynamic list has the same problem and should behave the same way, so that both screens show link titles consistently.

In DynamicDetailActivity, the header binding for a link does several things. It makes newsLayout (or originNewsLayout for a repost) visible and attaches an ActionClickListener with the link's Url. Then it checks whether link.Pic is non-null and non-blank after trim. Only inside that branch does it size the picture layout to newsPicSize, show the picture view, load the image through ImageLoader, and call setText with link.Title on newsTitleView or originNewsTitleView. A link with a missing or whitespace-only Pic never gets its title set. The title view keeps its layout default, or whatever an earlier bind left in it.

The title has nothing to do with the picture, so I'll move both setText calls ahead of the Pic check, right after the click listener is set. That way every visible link block gets its title. I could have added an else branch that sets the title. That would duplicate the call and keep the title tied to a picture condition it doesn't depend on. The picture sizing and image loading stay inside the branch. A null Title just clears the text, which is fine.

DynamicListAdapter2 has the same misplaced setText for both newsTitleView and originNewsTitleView, and it needs the same fix. Because that adapter recycles views, the bug there probably also shows stale titles, not only blank ones. A test should give an article a Link with a Title and a Url but no Pic, and assert that the rendered news block shows the title. Checking the detail header as well would be worthwhile.